The binding classes for our layouts, including the task_item row, implement a project-local BindingHolder interface and look up child views through a helper class (BundleUtil), imported from unclearly named packages such as a8 and g1 or util and binding. The bindings should depend only on the standard AndroidX view binding library, so they build and behave like ordinary Jetpack view bindings.

TaskItemBinding currently implements g1.BindingHolder and resolves amount, image, name and status with a8.BundleUtil.findChildViewById inside the missingId block. Each lookup first records the id, and a null result breaks out so the error names the first missing view. The in-house interface and helper duplicate what androidx.viewbinding already provides. I am switching to ViewBinding and ViewBindings.findChildViewById because the call shape stays the same: root plus id in, view out. The lookup order, the null checks and the id bookkeeping do not change. I keep the uncast assignments as they are, on the assumption that the AndroidX helper's generic return type infers the field type. That needs confirming when I compile.

The same swap has to happen in every other binding: LevelItem, GameWinLuckywheelView, EmptyView, EmojiViewItem, NationListItem, ToolbarView, MusicActivityItem and others. Some of them also use R.Id and BundleUtil.findChildView, and both need correcting to R.id and findChildViewById. The viewbinding dependency must be on the classpath. Before I remove BindingHolder and BundleUtil, I should check whether anything else still references them. A test should inflate task_item and check that all four fields are non-null. It should also check that a layout missing name throws with name's resource name in the message.